Leaving the quick challenge screen can leave queued work running after the activity is gone, such as the game start or the download progress and cancel steps. Also, once the avatar chooser has scrolled, the shrunken avatars beside the selected one show the wrong images. Both should behave correctly.

QuickChallengeActivity posts several runnables to its handler: runnable, startGameRunnable, updateDownload and cancelDownload. The activity has no onDestroy, so anything still queued fires after the activity is finished and may touch views or start a game that no longer makes sense. I'm adding an onDestroy override that removes each of those four callbacks from the handler before calling super.onDestroy(). Clearing them all in one place is simpler than guarding every runnable body. I should check whether any other runnables are posted to that handler and would also need removing.

In the avatar chooser's selection listener, the loop over the visible children sets each background from imageIds[i]. But i is the child index within the visible views, not the adapter position. Once the Gallery scrolls, the shrunken neighbours show the first few avatars instead of their own. The fix is to offset by parent.getFirstVisiblePosition(). A test should scroll past the start and check that each child's image matches its position.